The question screen's voice-answer flow breaks in several ways. If a user denies the microphone once, tapping the listen button later does nothing, because the permission is never asked for again. If a question has no expected answers, evaluating a spoken answer can crash or fail to reach the confirmation dialog. Tapping stop before any recognition has started can crash. Leaving the screen while listening leaves Wi‑Fi off and the wave animation running. A delayed dialog dismissal can also fire after the activity is finishing. The voice flow should work reliably whatever order these things happen in.

Today the microphone request only runs when `shouldShowRequestPermissionRationale` returns false. After a first denial that call returns true, so nothing happens and the user is stuck with a button that does nothing. The simplest fix is to call `requestPermissions` whenever the permission is missing. I could show a rationale UI first, but nothing in the file hints at one. Asking again lets the system decide whether to prompt, which matches what the user expects from the button.

`isItCorrect` loops over `getCorrectAnswer()` and then works with the collected ratings. If that list is null, the loop throws. If it is empty, whatever comes after the loop probably misbehaves. Returning 0 early treats the answer as not matched, and the rest of the flow should then go on to the "are you sure" dialog. The stop button's listener calls `speechRecognizer.stopListening()` with no null check, and the recognizer is only created in `callRecord`, so a tap before the first recording throws. `callRecord` also creates a new recognizer each time without destroying the previous one. I'll destroy the old one first so instances don't pile up.

In `onStop` the recognizer is destroyed, but if recognition was in progress, Wi‑Fi stays disabled (`enableWifi(false)` ran in `callRecord`) and the wave animation keeps going. When `isRecognizing` is set, I'll turn Wi‑Fi back on and stop the wave. The delayed runnable that dismisses `dialogSweet` and writes a record to `ClickerDB` can run after the activity is finishing. I'll return early with `isFinishing()` there so it doesn't touch a dialog or database work for a screen that is going away. That also skips the record write, which seems acceptable for a screen being closed.

A Robolectric test should set the rationale flag to true, tap `fabListenAnswer`, and check that RECORD_AUDIO was still requested. On the same screen, it should set the correct answers to an empty list, simulate saying something, and check that the latest dialog shows the `are_you_sure_q` text.